The report data source still casts history lookups (getItemOrNull on the DEUV sender and recipient histories) to their period types. This makes it out of step with the typed histories used elsewhere and adds clutter, and it risks hiding real type mismatches. The code should rely on the typed return values instead, with no change in behaviour.

In getParameters, the storno account's DEUV sender and recipient histories are queried with getItemOrNull(mEffectiveDate, mValidDate), and the results are cast to DEUVSenderTP and DEUVRecipientTP. Other classes are dropping the same casts on getHistory().getItemOrNull, getPeriods and UtilitiesManager.getBean, so those calls probably now return the element or bean type directly. That makes these casts redundant. I'll remove them and not replace them with local helper methods or wrappers, because the typed API already returns the right type.

Behaviour does not change. When no period matches, getItemOrNull still returns null, and the getName calls below still throw, as the existing comment says. I am not fixing that in this change. I still need to check that getDeuvSender() and getDeuvRecipient() return histories typed to those TP classes, or the file won't compile. There is no new logic to test. Compiling cleanly and an existing report test that produces the Waehrung parameter is enough.